The start screen reads incoming dynamic links and shows the splash fragment through calls with unclear single-letter names, such as `z7.d_2.c().b(intent).h(...)` and `.b(...).j()` on the fragment transaction. Nobody can tell what these do or check them against library docs. Rewrite this code so it uses the real, readable Firebase Dynamic Links and fragment APIs. Keep the current deep-link and splash behaviour exactly as it is.

In `StartActivity.onCreate`, deep-link handling goes through a chain I can't read: `z7.d_2.c()` gives some instance, `.b(intent)` gives a task, `.h(this) { ... }` and `.e(this) { ... }` act as success and failure listeners, and `pendingDynamicLinkData.a()` gives the link. From their use, these probably map to `FirebaseDynamicLinks.getInstance()`, `getDynamicLink(intent)`, `addOnSuccessListener(this)`, `addOnFailureListener(this)` and `PendingDynamicLinkData.link`. I'll rewrite them with those names and add the `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` import.

The fragment transaction has the same problem. `.b(R.id.fragmentContainer, SplashFragment())` followed by `.j()` is probably `replace` then `commit`. I'll keep the `savedInstanceState == null` guard so a recreated activity doesn't add a second splash. The null handling stays the same: a null `pendingDynamicLinkData` or a null link skips both `saveDeepLink` and `handleDeepLink`, and the failure path still logs `e.message ?: ""` under "START_ACT".

Other places that call these unclear names still need a look, and so does the build file: the Dynamic Links dependency must be on the classpath for the import to resolve. I don't want to wrap Firebase in a custom abstraction here. The goal is readability with the same behaviour, so plain library calls fit best. A test should check that a valid link is saved and handled in that order, that a null link does neither, and that a failure only logs.